When the TF-card playback screen is closed in the middle of a seek, while playback is paused for it, the recording on the camera can be left open or resumed with nothing watching it. Playback position events keep arriving after the screen is gone. Closing the screen should always leave the recording closed and quiet.

The presenter seeks with playTfPos(REC, 1), which pauses the stream, moves the position and then resumes. If unBindView runs during that pause, the resume part of the seek probably still fires afterwards. It reopens or continues the recording for a presenter that has already unregistered, so onRecordPlayPos events keep flowing to anyone still listening. The fix belongs in the presenter's seek and teardown path. After destroy, any pending resume should be dropped and the recording closed instead. Guarding only the event callbacks would not be enough, because the camera itself would keep playing.

The test calls playTfPos and then unBindView right away. It then registers a separate CameraEvent listener on cameraManager that reports every position event through hear. It waits 800 ms and asserts that nothing is heard. A fresh listener is used because the presenter is no longer registered, and only an outside listener can show that the recording really stopped.